Creating a task through the common REST API fails. The method builds the create-task servlet URL but never sends it to the server. It tries to parse the URL string itself as JSON. It should submit the request and return the server's JSON reply so that task creation actually works.

In the create-task method of AbsCommonRestApi, ServletUtil.computeCreateTaskUrl assembles the request from userId, password, task name, job details and the other flags. The result goes straight into getJsonObject, which treats the URL text as response text. No request ever reaches the server, and parsing a URL as JSON fails or yields nothing useful. The existing comment even admits this. The fix is to route the URL through ServletUtil.getContentWithPost against serverUrl and hand that response body to getJsonObject. Posting probably matches how the sibling methods in this class talk to the servlet. I should still check that getContentWithPost's signature takes the base server URL plus the computed URL, as I expect.

A PersistenceException keeps the current handling: ExceptionHandler.process logs it and null is returned. Any exception from the post call needs to fit that catch, or into the RestException the method declares. I also need to confirm how getJsonObject treats an empty or non-JSON reply. A test should mock the server, create a task, and check that the request goes out and the parsed response comes back, not a parse of the URL string.